Several test methods in ServiceCenterJobsTest start their names with tracking-style prefixes such as "j48" and "j48j32". These prefixes say nothing about the behaviour being checked. They make the test reports harder to read and they go stale when the tracking scheme changes. The tests should have plain names that describe the behaviour they verify, and the assertions should stay exactly as they are.

The three test methods in ServiceCenterJobsTest cover three cases. The first is the service centre home showing the membership status and the package without paying anything. The second is a non-member who asks for fees being sent to OpenServiceAlipayAndWechatActivity with the 108.00元 offer. The third is a member going straight to RechargeHomeActivity. Their names lead with "j48" or "j48j32", and the meaning of those prefixes is unclear from the code. The rest of each name already describes the behaviour, so I only need to drop the prefix: serviceCentreShowsTheStatusAndThePackageButPaysNothing, nonMemberAskingForFeesIsOfferedThePackageAndGetsNoFees and memberGoesStraightToTheFeesAndTheirHistory.

I rename the methods and keep the bodies and the @Test annotations as they are, so the test behaviour is identical. Because JUnit finds tests by annotation, nothing calls these methods by name. Still, I should grep the project for the old names, for example in test filters, suites or documentation, and update anything I find. Other test classes probably use the same prefixes, and I will give them the same treatment so the naming stays consistent. No new test is needed. The existing assertions still pin down the behaviour, and they should pass unchanged under the new names.